The defence screen crashes on open when Firebase has not been initialised, for example on builds or devices with no Firebase app configured. The screen should still open and work normally in that case, just without sending analytics.

Right now `mFirebaseAnalytics` is only assigned when `FirebaseApp.getApps(getActivity())` is non-empty. But the code right after that guard calls `setAnalyticsCollectionEnabled`, sets the session durations, builds the bundle and calls `logEvent` on it unconditionally. With no Firebase app, the field stays null and the first of those calls throws a NullPointerException before the connection check and the rest of the setup run. The guard already exists, so the simplest fix is to move its closing brace down so that every use of `mFirebaseAnalytics` in this block sits inside it.

I prefer that over adding separate null checks before each call, which would be noisier. I also prefer it over a no-op analytics wrapper, which is more than this needs. The `ConnectionDetector` setup must stay outside the guard so it runs either way. Other uses of `mFirebaseAnalytics` elsewhere in the fragment probably need a look as well. A test should open the fragment with no Firebase app initialised and check that it does not crash.